Event tags posted on the EventBus are bare numbers like 2072 in the order-cancel success path. Readers can't tell what a number means, and senders and listeners can drift apart. Posts and checks should refer to one shared, named definition of each event tag.

In OrderHelper's cancel-order success callback, I hide the progress dialog, disconnect Bluetooth, post a BaseEventMsg with the literal 2072, and show the "取消成功！" toast. That 2072 is the same event a listener on the find-car page probably checks before cancelling its countdown. Because each side hardcodes the number, a typo or renumbering on one side silently breaks the link, and nothing tells a reader that 2072 means "cancel succeeded." The fix is to point this post at the shared page-constant class in the common pagestack package, using its cancel-ok tag. I don't want a private constant in OrderHelper, because the value has to match other files.

The ordering stays as it is: post, then toast, then the order reset that leaves the page. The payload value must stay 2072, so the constant has to equal that. The other cancel path and the listeners switch to the same name. A test should post from this callback and assert the tag the listener receives.